The channel-switching test only keeps track of the player view model that exists after switching to the third channel. The view model of the player that was playing before the switch is never tracked. Whatever checks run over the tracked view models therefore miss the first player. Both should be covered.

Right now the test finds the ChannelsFragment and defines two lambdas. `player()` looks up the PlayerFragment under the "fragmentTagChannel" child, and `playing()` reads the serviceId of the airing channel from its "nodeItem" argument. The test then clicks the row at index 2, waits until `playing()` equals `channels[2].serviceId`, and only then adds a lambda for `player()?.playerViewModel` to `PlayerVmGraph.built`. Because that lambda is evaluated lazily, it probably resolves to whichever player is current. The player from before the click is never registered.

To register the first one, I have to read `player()?.playerViewModel` eagerly into a local before the click. I then add a lambda that returns that captured value. Adding `{ player()?.playerViewModel }` before the click would not work, since it would probably point at the new player later. The captured value may be null if no player exists yet. The existing lambda can return null too, so this is probably tolerated, but it is worth checking how `built` is consumed. The test should then show that the first player's view model is part of whatever is asserted over `built`.